Forms built with the shared UI kit take a field focus behavior, but FormManager still implements the older form controller contract and reads the old screen-host local. It can't be passed to the kit's text fields or submit button, so screens like the loyalty lookup can't use it. A form with no scrolling container of its own also has no way to create one. FormManager should work as the kit's field focus behavior, including for non-scrolling forms. Focus order, submit debouncing and the last field's Done action should stay exactly as they are.

Today FormManager implements FormController. onFormSubmit runs a LaunchedEffect keyed on the handler that collapses submits arriving within 300 ms of each other. focusFirstField focuses the first field only once, guarded by a remembered flag. createState registers one FocusRequester per field, in composition order. It gives the last field ImeAction.Done wired to the submit callback, and returns a FormController.Field. It gets the host from LocalScreenHost. The kit's components instead expect FieldFocusBehavior, with bringIntoView, setFocusState and createState returning FocusFieldState, and they read LocalFragment.

I'll switch FormManager to implement FieldFocusBehavior directly rather than wrap it in an adapter. The bodies map one to one, and an adapter would only be a second object to keep in sync. The name bringIntoView is unclear for what is really the submit registration, but the interface fixes it, so onFormSubmit's body moves there unchanged. The same goes for focusFirstField into setFocusState, and createState keeps its logic while building a FocusFieldState. The host lookup moves to LocalFragment. I still need to check that every screen hosting these forms provides it, because a missing provider would probably fail at composition. For forms with no scroller I'll add a no-argument constructor that passes a fresh ScrollState(0). Scroll calls then act on a state that nothing observes, which is harmless. That state isn't remembered, though, so callers must remember the manager itself or it is rebuilt on every recomposition.

Every remaining use of FormController, Field and LocalScreenHost needs updating with this. Tests should pin down that only the last registered field gets Done and triggers the submit. They should also check that two submits within 300 ms produce one call, that the first field is focused once, and that the no-argument form composes and submits without a scroll container.